The content feed header wrappers need to follow the updated ContentFeedHeaderWrapper contract. Headers should work even when no system UI helper is available, and the minimum collapsed height should be read as a property instead of a getter method. The rounded banner header should also stop being public API, because it is an implementation detail of the feed.

ContentFeedHeaderRoundedBanner currently overrides createView with a non-null SystemUiHelper and overrides getMinCollapsedHeight() as a function. The base wrapper is changing in two ways. Callers may now pass a null helper, and the minimum collapsed height becomes an overridable property. So every subclass has to change its signatures to keep compiling. ContentHeaderTitleView and ContentFeedHeaderLogo also take SystemUiHelper? in createView. I will make createView accept SystemUiHelper? here too. Any place in this class that dereferences systemUiHelper still needs checking, so that it handles null with a safe call and does not throw.

For the collapsed height, I am using a property with a custom getter, not a stored val. The value depends on headerBinding.banner.layoutParams, which only exists after createView, and the no-hero case is recognized by matching the height doBind set. Computing it on each read keeps that behaviour. Reading it before createView would still hit the lateinit. I am also marking the class internal to match ContentFeedHeaderLogo; any uses outside the module need a look. A test should pin down that a banner without a hero image reports a minCollapsedHeight that does not collapse it, and that createView works with a null helper.